The office details bottom sheet in the RTO office screen works, but its code is hard to read and maintain. Click handler parameters are named param2View, the copy helper takes paramString, share strings are called str2 and str3, and the search query is called availableCarCharacter. Intents are built from raw action and extra strings, and the share and OK buttons go through needless casts to AppCompatButton. I want this cleaned up so the code reads clearly and matches normal Android style, with no change in what users see or in how sharing, directions, website, copy and search behave.

The bottom sheet is built from an office's fields: getCode, getType, getReference, getSource and getTitle. The share button builds a text block and a subject and fires a send intent. The direction row opens a geo query, the website row opens the source URL, and long presses on direction, phone and website copy the matching field through copyToClipboard. The search field's afterTextChanged lowercases the text with the default locale and passes it to officeFilter, clearing the list's focus first when the text is empty. All of this behaves correctly. The problem is how it reads.

The names give no meaning. param2View, paramString, str2, str3 and availableCarCharacter don't say what they hold, and availableCarCharacter is misleading because it holds a search query. I'll rename the listener parameters to view, the clipboard argument to text, the share strings to shareText and subject, and the query to query. These are all locals or parameters, so no outside caller is affected. copyToClipboard is public, but renaming its parameter doesn't change its signature.

The intents are built from literal strings like "android.intent.action.SEND" and "android.intent.extra.SUBJECT". I'll switch them to Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants hold exactly those values, so receivers see the same intent, and typos become impossible.

The casts to AppCompatButton on the share and ok lookups do nothing, since setOnClickListener is defined on View. The direction and website rows already call findViewById and set listeners with no cast. Dropping the casts makes every handler follow that pattern, and it frees the AppCompatButton import, which I'll remove. I could have gone the other way and typed every lookup to its concrete widget class, but that adds casts that can fail if the layout changes and buys nothing here.

Some things I'll deliberately leave alone in this pass: the share text format, including leaving out the phone line when getReference equals "n/a"; the empty-query branch that still filters after clearing focus; the geo:0,0?q= form; and the catch blocks that print the stack trace and toast. They're out of scope, and touching them would blur a refactor that should change no behavior. The odd spacing in the query assignment can stay too. Since nothing else references these locals, no other file should need edits, though I'll still check that no layout-side code relies on these views being AppCompatButton.

Testing is mostly regression. An instrumented or Robolectric test can open the sheet for an office, tap share, and assert that the captured intent has action ACTION_SEND, type text/plain, the subject ending " RTO Details : ", and text with no "Phone:" line when the reference is "n/a" (plus one when it isn't). Tapping direction should yield ACTION_VIEW with the geo URI, and website should yield ACTION_VIEW with the source as data. A long press should put the field text on the clipboard. Typing mixed-case text into the search field should reach the filter lowercased, and clearing the field should still invoke the filter with an empty string.